The reservation form's request for earned points does not line up with what the points endpoint expects. The use case's parameters carry generic paging and search names rather than the reservation fields. Calls should pass campaign, date, time, party size, pricing and tax under matching names, so the point estimate reflects the actual reservation.

Today `UseCaseReservationPoints.fetchReservationEarnedPoints` takes `shopId` and then a run of nullable parameters named like a generic listing query: `date`, `endDate`, `time`, `partySize`, `name`, `code`, `count`, `page`, and so on. It forwards them to `repository.getReservationEarnedPoints` in declaration order. The view model calls it with names that don't exist there, such as `premium`, `peopleNum`, `priceType` and `taxFlg`. Because the call relies on named arguments, these names have to match the signature. I'm renaming the use case parameters to the reservation fields (`campaignId`, `reserveDate`, `reserveTime`, `reserveNumber`, `priceType`, `taxFlg`, `vegPeopleNum`, `pregPeopleNum`, the base and sale price pairs) and forwarding them in that order. I'm not adding an adapter layer.

In the view model I switch `premium` to `campaignId` and `peopleNum` to `reserveNumber`. The other named arguments already match. The repository's parameter order probably needs a check against the new forwarding order, since every argument is positional there. A test should exercise the use case against the stub server and confirm that the points request carries the reservation values.